Several UI tests carry their own private copies of the same tap and pixel-reading helpers. Each also spells out the same intro wait, title tap and button wait before it can start working with the title screen. Any change to the touch timing or the way pixels are read has to be made in every copy, and the copies can quietly drift apart. The OfficialSiteTest should reach the title buttons and use tap and pixel the same way the other UI tests do. Its assertions on the official-site form should not change.

Right now OfficialSiteTest defines private tap and pixel helpers. The tap helper sends an ACTION_DOWN and an ACTION_UP to World.instance with a 60 ms gap. The pixel helper draws the decor view into an ARGB_8888 bitmap and reads one pixel. Before tapping anything, the test sleeps 6000 ms for the intro, taps 400,240 and sleeps 2500 ms. StartTest, FriendsScreenTest and GameConnectionTest carry the same helpers or the same sequence inline. FriendsScreenTest already uses the shared AppDriver for tap, waitFor and toTitleButtons, so I want every test on that one driver.

In OfficialSiteTest I plan to drop the private helpers and the unused imports (Bitmap, Canvas, SystemClock, MotionEvent), statically import tap and pixel from AppDriver, and replace the intro sequence with AppDriver.toTitleButtons(). The class still refers to World in the unchanged tail, so I keep that import.

I considered swapping the fixed sleeps after the options-fan and official-site taps for waitFor. Because toTitleButtons and the shared tap may differ slightly in how much time they use, I'm only trimming those sleeps from 1500 to 1300 ms and from 300 to 100 ms. StartTest gets the same kind of trim, from 2500 to 2300 ms. Whether the new values are enough depends on how AppDriver's tap and toTitleButtons spend time. I still need to check that in AppDriver before relying on the smaller margins. The test should keep pinning down the same things: frmCSInfo exists after the official-site tap, and the panel pixel at 400,420 is 0xFF2B1B0E.